The field holding the logged-in account's data in HealthAnnActivity is called schoolInfo. Other activities call the same thing config. The name hides that it is the full AccountData from AccountRepository. It should have one descriptive name everywhere so readers recognise the same object across screens.

In HealthAnnActivity, initData fills a private AccountData field from AccountRepository.getInstance(this).getAccount(). The field is named schoolInfo, and sibling screens such as HealthClassActivity, LsnStudentLessonDetailActivity and the Lsnmgt activities use schoolInfo or config for the same value. This rename is purely about naming. The object carries school number, seyear and sesem, but it is the account as a whole, so I'm naming it accountData to match its type and where it comes from. I'm not adding a shared base-class field. That would alter class structure across many activities for what is only a naming issue.

Each touched class needs its declaration, initialiser and every read renamed together. The rename covers getSchno, getSeyear and getSesem calls in request parameters and photo loading. Other activities outside this group probably still use the old names and need a look. Behaviour stays identical, so a compile plus existing request-parameter checks suffice; no new test is needed.